The serializers under papers.ai.serialization, starting with the one for UpscalePaperResponseData, are written against the kotlinx.serialization classes: GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, the Encoder and Decoder types, and UnknownFieldException. The rest of the project appears to bind its serialization through the short-named types in the nk, kk, lk and mk packages, so these classes do not fit in. They should use those same types and keep the wire format exactly as it is: the same element names, order, nullability and decoding behaviour, including the neighbouring response serializers.

Right now UpscalePaperResponseDataSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with three elements: image_url, coins_limit_reached and current_coins, each registered with false. childSerializers() wraps StringSerializer, BooleanSerializer and IntSerializer in ij.f_2.m. deserialize() loops on decodeElementIndex and reads every element through decodeNullableSerializableElement, passing in the previous value. It sets bits 1, 2 and 4 in seen and throws UnknownFieldException for any other index except -1. The sibling serializers for UpscalePaperResponse, SingleAiGenerationResponse and SuccessResponse use the same pattern, so they all need the same treatment together.

The cause is that these classes name the kotlinx.serialization API directly, while the surrounding code works through the project's own interface set. That set is b0_2 for the serializer, y0_2 for the descriptor, lk.g_2 as the descriptor type returned by a(), kk.b_2 as the element serializer type, mk.d_2 and mk.c_2 for the encoder and decoder, mk.b_2 and mk.a_2 for the composite encoder and decoder, and kk.j_2 for the unknown-index failure. The short names are unclear in meaning, so I am matching them by role. getDescriptor becomes a(), childSerializers becomes b(), typeParametersSerializers becomes c(), serialize becomes d() and deserialize becomes e(). The element serializers move too: k1_2.a replaces StringSerializer, nk.g_2.a replaces BooleanSerializer and g0_2.a replaces IntSerializer.

I could keep the kotlinx names and add an adapter layer in front of b0_2. That would mean two serializer hierarchies for every class in this package, plus wrapping at each call site. Implementing b0_2 directly is smaller, and it follows what the rest of the project does. One mismatch needs care. typeParametersSerializers returned an empty KSerializer array, but c() in b0_2 is void, so I'm giving it an empty body rather than trying to return anything.

The decode logic has to stay behaviourally identical. Element order in the descriptor fixes the indices, and the switch, the seen bits and b() all depend on them. The comment at case 2 already says that the serializer used there must match index 2 of the child list, so I'll point it at g0_2.a and b(). The call to decodeSequentially becomes o(), and its result is still ignored, so the loop always runs. Index -1 still ends the loop. The constructor call stays UpscalePaperResponseData(seen, readImageUrl, readCoinsLimitReached, readCurrentCoins, null), so missing fields still arrive as null, with seen recording which ones were read. serialize still delegates to UpscalePaperResponseData.write$Self between a() and b() on the composite encoder. I will check that write$Self accepts mk.b_2, which probably requires a matching change on that class.

Other pieces must move in step. The class doc comments mention childSerializers() and deserialize(), and they should name b() and e() so they remain accurate. UpscalePaperResponseSerializer lists this serializer as its element 0, so it has to switch to b0_2 at the same time or its kk.b_2 array will not accept INSTANCE. SingleAiGenerationResponseSerializer and SuccessResponseSerializer get the same conversion, including the comment about the count of 13 matching the number of m calls.

A test should pin down several things. The descriptor should have the serial name fusion.shared.api.papers.ai.UpscalePaperResponseData with three elements in the order image_url, coins_limit_reached, current_coins. A round trip of a fully populated object should return equal values. A payload carrying only image_url and current_coins should decode with seen equal to 5 and a null coins flag. An unexpected element index should raise kk.j_2. The outer UpscalePaperResponse should still round-trip with the nested data element intact.